The test aPictureChosenFromTheCardBecomesItsBackground opens the anniversary card's menu by tapping the "We have been together for" text. That text no longer opens the card's edit options, so the test can't reach "Change picture". The test should open the menu the way a user would, through the card's edit control.

Right now the test taps the node whose text is "We have been together for" and then expects a "Change picture" option. That only works if the label itself is clickable and opens the card's menu. The menu actually sits behind the card's edit strip: a row above the count that carries the "more" icon. So I need to target that control, not the label. The icon probably has no content description I can match reliably. I'll locate it by structure instead: a node with a click action, a sibling with the "We have been together for" text, and no Text semantics of its own, so the label is excluded.

This needs the imports for SemanticsProperties, SemanticsMatcher, hasAnySibling and hasClickAction. It also assumes the compose.tap helper accepts a SemanticsMatcher as well as a string, which I still need to check. The matcher must resolve to exactly one node. If another clickable, textless sibling sits in that row, the tap becomes ambiguous, so that is worth a look. A short comment explains what the matcher is aiming at. Nothing else in the test changes.